Three problems in the web app screen need fixing. When an image or script from the app's own host fails to load, the whole page is replaced by the error page, even though the page itself loaded fine. When the camera returns a photo but sends no result intent, the page gets no file. When the file chooser cannot be opened at all, the page's file input never gets an answer, and it can stay stuck. Each case should behave sensibly: keep the page, hand over the photo, or answer "none". Tests should cover all three.

Today the web view client's onReceivedError loads the error page for any failure whose URL starts with the app's own host. A missing logo or script on that host therefore replaces a page that rendered fine, and the user is sent to the error screen for no real reason. The request already says whether it belongs to the main frame. I plan to add a check of request.isForMainFrame() next to the host check, so that only failures of a whole page on our own host lead to the error page. I will keep the host check instead of replacing it: third-party failures such as a CDN script should still be ignored, and the existing test already asserts that.

The file-chooser result path only accepts the result when resultCode is RESULT_OK and the intent is not null. Some camera apps return RESULT_OK with no intent at all, because the photo was written to the EXTRA_OUTPUT location we gave them. Under the current condition that case falls through to null, and the photo is lost. I plan to relax the condition to RESULT_OK alone and read the data string and ClipData only when an intent is present. When neither is present, the camera photo is assumed, as already happens for an empty intent. A cancel still sends null.

The third problem is in the chooser launch. When starting the chooser throws, the catch block shows a toast and does nothing else. The page's pending ValueCallback is never called, and the WebView will not offer a file input again until it is. Writing a separate null-callback path would duplicate what the result handler already does, so the catch block will call onActivityResult with FILE_CHOOSER_RESULT_CODE, RESULT_CANCELED and a null intent. That answers the page exactly as a cancel would and clears the pending state.

In the test, the WebResourceRequest proxy answers getUrl and returns the method name for everything else. Once the client calls isForMainFrame, that default would hand back a String where a boolean is expected, and the call would fail. So the helper gets an overload that takes a page flag and returns it for isForMainFrame. The existing one-argument form passes true, which keeps every current caller as a main-frame request. The error test then adds a failing image on our own host, marked as not the main frame, and asserts that the last loaded URL is still the page's own URL. The following main-frame failure must still load the error asset.

For the chooser tests, I extend the existing camera scenario with a second round in which receiveResult gets RESULT_OK and a null intent. The handed value must equal the camera intent's EXTRA_OUTPUT. The result path for the camera photo probably goes through MediaStore.scanFile, which Robolectric does not provide in a useful form. I add a ScanningMediaStore shadow, registered next to PostingWebView in the class-level Config, that returns Uri.fromFile of the file, so the comparison stays meaningful. I still need to check that the Uri this produces matches what the activity puts into EXTRA_OUTPUT.

For the launch failure, I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent throws. I then open the chooser again and assert that the callback received null. This relies on handed[0] having been set to a non-null value in the previous round, so the null really comes from the new catch path and not from a stale value. This ordering matters and should stay at the end of the test.